On the admission list screen, the stale list stays visible while a new list is loading. After a refresh or a failed request, it can show rows that no longer belong to the list, and those rows may be acted on. Tapping submit when the class spinner has no entry should do nothing rather than start a filtered load.

Both loaders, webservice_getAdmissionList and the method below it, call admissionList.clear() and then show the progress dialog. They never tell admissionListAdapter that the data changed. So the view keeps drawing the old rows until the response handler refills the list and notifies. On a network error the comment says the list stays empty, but the screen still shows old entries that are out of sync with the backing list. Taps or swipes on those rows could then index into an empty list. I'll call notifyDataSetChanged right after each clear. This keeps the screen in step with the data at once, and it is simpler than tracking removals or keeping a copy.

Separately, btn_submit's click listener sets _filter and reads the spinner values even when spinner_className has no selection, probably because the class list hasn't loaded yet. Returning early when getSelectedItem() is null avoids a filtered request built from null values.

Tests should check three things. The list view is empty while a request is pending. It stays empty after an error. Submit with an empty class spinner triggers no request.